When the FCM token fails to sync after a token refresh, the failure disappears without a trace. The failure should leave a warning in the device log so developers can see that token registration went wrong and can diagnose why push notifications stop arriving.

Right now onNewToken runs syncFCMToken.syncToken(token) inside runBlocking and throws the result away. syncToken probably returns a Kotlin Result, since failures never reach us as exceptions. So a failed sync is silently dropped. The service then behaves as if everything worked while the backend may still hold a stale token. I want to chain onFailure onto the runBlocking result and log a warning with android.util.Log, passing the throwable so the stack trace is kept.

Retrying or rethrowing is not worth it here. The existing comment says runBlocking only keeps the service alive until the sync finishes. Crashing the service would be worse than logging. Retry policy, if we want one, belongs inside the sync use case. I need a log tag, and a private constant in the companion next to the channel IDs fits. The success path stays unchanged. A test would stub syncToken to return a failure and check that onNewToken completes without throwing.